The multi-line bitrate configuration for live TV playback still reads its limits through the old shared config helper, takes its config reader type from the old dynamic-config interface, and asks the device-capability object whether hard decoding is on through an older query. Those APIs are being consolidated on the player side, and callers such as the live player component are moving too. This class should get its supported, soft-decode and default maximum bitrates from the player's own configuration, and accept the current config reader type. Bitrate support checks must behave as before.

Today `MultiLineConfig` pulls all its bitrate ceilings from `ConfigHelper`. In `onDynamicConfig` it reads `getSupportMaxBitrate(true)` into `mSupportMaxBitrate` and `getSupportMaxBitrate(false)` into `mSoftDecodeSupportMaxBitrate`. When it parses the compatible-rate string it uses `getDefaultMaxBitrate(true)` as the fallback, and `initBitrate` seeds `mSupportMaxBitrate` from the same default, while `mSoftDecodeSupportMaxBitrate` ends up as `mCompatibleBitrate`. The `ConfigReader` parameter type comes from `DynamicConfigInterface`. Both `isBitrateSupported` and `isDecodeBitrateSupported` call `DeviceCapability.getInstance().isHardDecode()` to choose between `getHevcMaxBitrate()` and `getSoftMaxBitrate()`.

These limits are moving into the player's configuration class, `TvPlayerConfig`. The live-stream limit call there is `getLiveSupportMaxBitrate` and the local default is `getLocalMaxBitrate`, each taking the same boolean. The config reader now lives in `ConfigKeys`. The live player component is already being changed to subscribe with `ConfigKeys.ConfigReader` and to reach this class through `getInstance()` rather than `d()`. This class therefore has to accept that reader type, or the call in `onDynamicConfig` will not compile.

I am keeping this a straight substitution. Each old call maps one-to-one to a new call with the same boolean argument, so the hard and soft paths stay paired as they were. I considered a thin local wrapper that forwards to whichever helper exists, but that would keep the old dependency alive, and the point is to drop it. For the decode switch, the capability object now exposes `isSwitchOn()`. Probably this is the hard-decode switch under a new name, but I still need to confirm its meaning before relying on it. If it means something else, the hevc/soft choice in both support checks would quietly flip. The rest of the logic stays as it is: the room-limit clamp, the null-reader branch that sets `mCompatibleBitrate` to `mSupportMaxBitrate`, and the per-item parsing of `rateConfig`.

On edge cases, `onDynamicConfig` can be called with a null reader. The new getters must still be safe to call before any remote config arrives, because they run first on every event. The fallback bitrate used in rate parsing now comes from `getLocalMaxBitrate(true)`. I should check that it returns the same value the old default helper did, since a different number changes what unparseable or missing models resolve to. I also need to check other users of `ConfigHelper` and `isHardDecode()` across the project, and remove or move them together.

A test should pin down three things. With a null reader, the compatible bitrate equals the supported max from the player config. `isBitrateSupported` and `isDecodeBitrateSupported` compare against the hevc max when the capability switch reports true and against the soft max when it reports false. A positive room limit still caps the result, and a bitrate of 0 still resolves to the default before the comparison.